The public methods of PayoutCalculator use a vocabulary that has nothing to do with splitting a bill: "rate bonuses", "payouts", "distributed bonus", "earnings". The values they return are really a person's item subtotal, their cut of the birthday people's items, their pre-tip total, their tip share and their grand total owing. Anyone reading TotalsActivity, Person's JSON writer, the payment adapter or the split-rule tests has to translate every call in their head. Names throughout should say what each amount means on the totals screen. The computed amounts and rounding must not change.

Right now PayoutCalculator exposes sumRateBonuses, computeShare, totalPayout, getDistributedBonus and getTotalShare. Privately it has baseEarnings, computeRankedAmount and computeBonusShare. computeShare returns 0 for a birthday person. For everyone else it pools sumRateBonuses over the birthday people and splits that pool among the rest by rank. totalPayout adds getDistributedBonus and getTotalShare for non-birthday people and always adds the balance. The JSON writer in Person already stores these values under "subtotal_owing" and "grand_total_owing", and TotalsActivity labels them pre-tip, tip and grand total. The domain words exist in the app, just not in the calculator.

I am renaming rather than adding friendlier wrappers next to the old methods. Wrappers would leave two names for every amount. Callers would keep drifting between them. The new names are getSubtotalOwing, getBirthdayShare, getGrandTotalOwing, getPreTipTotal and getTipShare, with splitByRank, splitByWeight and getBaseSubtotal for the private helpers. Parameters named me become person. Locals like total_rate_bonus, unspent_bonus and total_bonus become birthdayItemsTotal, discounts and extras. The doc comment on the birthday share will say "item shares" instead of "rate bonuses". TotalsActivity also calls base-class helpers whose names mislead in the same way: setNavBarColors sets labels, getVenmoHelper drives the tutorial overlay, and setOwnerCounter records which screen is open. Those calls move to the matching new names, which the base class and session have to provide.

Bodies must stay exactly as they are. Birthday people still get 0 from the birthday share and the pre-tip total, and still receive only their balance as a grand total. The even/odd tie-breaking in the rank split stays untouched. The JSON key strings stay the same, so nothing already serialized is affected.

Every caller has to move together, or the build breaks. That means Person.toJson, TotalsActivity's pre-tip, tip and birthday-subtitle code, and PaymentRecipientAdapter.describePayment, which builds the payment amount from the payer's grand total. Other files probably call these methods too and still need a search. The split-rule tests call the old names directly in the even-split case, the birthday case, the payment case, the unassigned-item case and the sumOfPayouts helper.

In the tests I only change which method is called. Every expected value stays as it is: 3.34 and 3.33 on the even split, 3.84 and 0 for the birthday split, the 5.00 payment moving between grand totals, 5.5 + 0.9 with an item unassigned, and grand total equal to the sum of payouts. Those unchanged assertions are what prove the rename kept the behavior.